The add-beneficiary handlers no longer match the APIs they call. The showToast import comes from the old util package, and the call still passes an application argument. Logging goes through Timber.c. The fragment is reached through getBinding(). Deposit methods are converted with a free function over an untyped list. DepositMethodHandler needs to be updated to the current helpers, logging and fragment properties so it builds again. Its success, error and 401 behaviour must stay exactly as it is.

DepositMethodHandler casts state.response.data to List<*> and passes it to a free toDepositMethods function. It reaches the view animator through fragment.getBinding(), logs with Timber.c, and on a 401 calls showToast from util with the activity, the application, the message and a flag. The surrounding code has moved on. The handlers updated alongside it import showToast from co.lanrevan.mobile.android.utils, drop the application argument, log with Timber.d and use fragment.binding. I am bringing this handler in line the same way so it compiles against the same APIs as its siblings.

For the conversion, I cast the data to List<DepositMethod> and call toDepositMethods() as an extension on that list. This mirrors what WalletBalanceHandler now does with List<WalletResponse>. It also probably means the model-side mapper takes a typed receiver now, which is worth confirming. The cast is unchecked, so a list holding other elements would only fail later, when the mapper reads them. A non-list still throws at the cast, as it did before. I leave the selection of the first method matching the wallet currency as it is.

Control flow must not change. On success the animator shows child 1. Non-401 errors switch it to child 3 and log. A 401 leaves the animator alone and shows only the "Token Expired!" toast. A test should pin down these three paths, including that the 401 path does not touch the displayed child.